When the configured locations run out, a player using the random-location command is still teleported to 0,0,0 and is marked as having used it, so they can never receive a real location later. Players should instead be told no location is left and be left unrecorded. Failures to save the stats file should also be reported rather than silently ignored.

Right now the handler writes the player's name into stats and calls saveStats before it reads the next location. It reads the index from the config's ".last" key and then fetches x, y and z with getInt. An unset location reads as 0,0,0, so the player is teleported there. Because the name is already stored, the "already have this done" check refuses them on every later try. saveStats also catches every exception and drops it, so an unwritable Stats.yml goes unnoticed.

The fix is to check that the config string for ".location" plus the ".last" index is non-null before touching stats. If it is null, I send "no location left!" and return false. Doing the check first means the user is not recorded, so once an operator adds another location the same player can take it. That is better than returning 0,0,0 with a warning. In saveStats I log the exception through logger.severe. The test should cover a player who is refused and who then gets the new location after it is set.